Four tests in the stage test class open with the same three-step setup: start a new game, put the player at a trigger's x position, then run frames until that trigger's script opens the expected screen. The block is copied into each test with different numbers, which makes the tests noisy to read and easy to get slightly wrong when a new trigger test is added. The setup should be shared, and every test should behave exactly as it does today.

Right now triggerOpensDialogAndConfirmClosesIt, choiceStoresPickAndSteersScript, cameraPanEndsBackInScript and mapScriptRunsItsStepsAndEnds each start with the same sequence. They call MapPlayTest.newGame(), then enter(x) with 710, 770, 830 or 890, then until(screen, 3) with screen 15, 18, 17 or 19. Only the x and the screen number differ, and the frame budget of 3 is the same every time. I'll add a private static helper in the class, next to until, that takes the x and the target screen and does those three calls. Each test's opening then becomes one call. I keep the 3-frame budget fixed inside the helper rather than passing it in, because no caller uses a different value. I name the helper after the idea of walking onto a trigger. It has to declare throws Exception, since the tests declare it and newGame or enter probably throw checked exceptions.

Nothing else needs to change. The helpers enter, until and open stay as they are. Whatever comes after each test's setup also stays the same, including the later calls like until(16, GameCanvas.stepsLeft + 2) and until(4, 40), which use different budgets and don't belong in the helper. There is no new behaviour to test. The existing four tests should pass unchanged, and that confirms the refactor keeps the same order of calls and the same frame limits.